The home mosaic test covers only the toolbar and drawer. Nothing checks how a tile looks when a note has only a title or only a body, or when no background colour is stored. I want a test that fixes that behaviour so later changes to the tile rendering cannot quietly break it.

HomeMosaicTest checks the toolbar title, the navigation icon and the nav view inside the drawer layout. The other new tests in the suite (note, category and mosaic/drawer tests) always store notes with both a title and a body, or with a category that has a null body. None of them cover a tile with an empty or null title, or a note whose stored background colour is null. Those are the cases where the tile text is built from partial fields and where the adapter probably falls back to a default colour.

I am adding one test to HomeMosaicTest. It stores a note with a title and an empty body, and a second note with a null title, a body and a null background. It starts the activity and asserts that tiles() gives exactly "Title only" and "Body only", so the missing part adds no stray separator. It then reads the ColorDrawable colour of the second tile's relativeLayout and asserts it equals R.color.colorNoteDefaultBackground. This needs a ColorDrawable import. It relies on the store, start, tiles and mosaic helpers from AppTest, and on Arrays being available to this test.